The system-info HTTP test for GetProductInfo currently reverses the server's encoding of the product info inside the test, using its own copy of the key that the controller holds. Any change to that encoding, or to the key, breaks the test even when the endpoint still works. The test should check only what a client can observe: the data comes back in its encoded form, and an existing account's details change the result compared with an unknown account. It should no longer carry the key or repeat the server's encoding steps.

Right now the product-info part of the system-info test asks for the info twice, once for a seeded normal user and once for "no-such-guid". It hands each reply's data string to a private helper, decodeProductInfo. The helper walks the string in steps of three and asserts a '%' at each step. It then undoes the server's encoding with the key written into the test, just as SystemController holds it, and returns a JSONObject. The assertions compare email, name, serialNumber and macAddr0 with the account and with HardwareIdUtil values for ServerType.Linux_Server. For the unknown account they check that email is missing.

That is the trouble. The test carries a second copy of a key that belongs to the controller, plus the whole chain of transformations. Any change to the key, the cipher setup or the padding breaks the test, even if the endpoint still does its job for a client. I don't want the test suite to hold that key or spell out how the encoding is reversed. I'll drop the helper completely rather than move it into a shared support class. Moving it would keep the same copy alive in a different place.

What I can still check without looking inside is the shape of the data and how it depends on the account. The data should be made only of %xx groups, so I'll match each reply against a pattern of one or more percent-plus-two-hex-digit groups. The "+" means an empty string fails too. I'll pass the string itself as the assertTrue message, so a failure shows what came back. The pattern I have in mind allows only lowercase hex. The old helper used Integer.parseInt, which accepts either case, so before I settle on it I need to check what case the controller emits. Then I'll assert with assertNotEquals that the reply for the real account differs from the reply for "no-such-guid". That keeps the old idea that the account fields go in for a known account and stay out for an unknown one, without reading those fields. A short comment above the block will say this, so nobody later wonders why the decoded fields are no longer compared.

The new checks are weaker, and I accept that. They no longer prove that the email, the name or the machine identifiers are right. They only prove that the account makes some difference. A bug that put the wrong account's email in would pass. If those fields need coverage, it belongs in a test of the code that builds the info before encoding, not in a test that decrypts the HTTP reply.

The imports have to follow. ByteArrayOutputStream, URLDecoder, Base64, Cipher, SecretKeyFactory, DESKeySpec, JSONObject and ServerType go, and assertNotEquals comes in. StandardCharsets, Files, Path and Paths stay imported, and so does HardwareIdUtil. I should confirm that the rest of the class still uses each of them, since StandardCharsets and HardwareIdUtil were used by the part I'm removing.

The checks before this block stay as they are: serverType "Linux_Server" and the version "V1.8.6". After the change the test pins down three things. Both replies are non-empty strings made of %xx groups. A known account gives a different reply from an unknown one. And nothing in the test depends on how the server encodes the data or on its key.